The payment-dialog helper in the VIP activity test can return the wrong text, or fail outright. It reads the dialog's content after tapping pay, and by then the dialog may have closed or been replaced. The helper should reliably return what the payment dialog showed.

Today payInDialog waits until ShadowDialog.getLatestDialog() is showing. It then clicks R.id.btn_pay and calls getLatestDialog() a second time to read R.id.txt_content. Clicking pay probably dismisses the dialog or triggers navigation, such as opening the pay URL that openedPayUrl later checks. So the second lookup can land on a different latest dialog, or on one whose content has already changed. The returned text is then not what the user saw before paying.

I'll fetch the dialog once and hold it in a local. I'll read the content text from that same instance before performing the click, then return the saved string. Simply caching the dialog while still reading after the click isn't enough, because the click may change or tear down the view. Callers keep the same signature and the same string return. Tests using this helper should assert the pre-payment message and still see the pay URL opened afterward.